In the frame's apply1 and apply2 dispatch, the switch cases share one scope. A local declared in one case stays visible in the ones after it, so the same kind of value ends up named symbol, symbol2 and symbol3 depending on which case it is in. This makes the cases harder to read and compare, and it makes editing one case risky for its neighbours. Each case should own its locals and use the same plain name for the cast argument. Behaviour must not change: the same results, the same WrongType procedure names and argument positions, and the same Boolean constants.

Today apply2 handles selectors 3, 4 and 7 the same way. Each casts arg1 to Symbol, throws WrongType with the procedure's Scheme-side name and position 1 if the cast fails, then calls addToFormEnvironment, lookupInFormEnvironment (the two-argument form) or addToGlobalVarEnvironment on this.$main. apply1 does the same for selectors 4 and 6, calling the one-argument lookupInFormEnvironment and isBoundInFormEnvironment. The Symbol locals are declared straight in the switch body, so all the cases share one scope. That is why the names run symbol, symbol2, symbol3. The numbers carry no meaning. They only stop one declaration from clashing with another.

The fix is to give each of these cases its own brace-delimited block and call the local symbol everywhere. I considered declaring a single Symbol next to attitudeShayari, before the switch. That would also get rid of the numbered names, but it would leave one mutable variable threaded through unrelated cases, which is the coupling I want to remove. Block scoping keeps each case self-contained and puts it in the same shape as the BirthdayShayari frame class I am updating alongside it. The attitudeShayari variable stays declared before the switch and is still assigned per case. Each break goes inside its block, so control flow is unchanged. Cases that declare no locals, such as 8 and 11, can stay unbraced.

There are edge cases to keep intact. A null arg1 still passes through the Java cast unchanged, so it reaches the callee exactly as it does now. The WrongType messages and argument indices must stay exactly as they are. The isBoundInFormEnvironment case must keep returning Boolean.TRUE or Boolean.FALSE rather than a newly boxed value, because its comment notes that callers compare by identity with Boolean.FALSE. The apply2 case 4 comment about passing arg2 through untouched stays, and so does the apply1 case 4 comment about it being the one-argument counterpart. Selector 4 in apply1 and apply2 must keep calling the correct lookupInFormEnvironment overload.

Tests should pin down that behaviour is unchanged. For each selector, a non-Symbol arg1 should produce WrongType with the expected name and position 1. For selector 4, the two-argument lookup in apply2 and the one-argument lookup in apply1 should each return what the matching overload returns. Selector 6 should return the identical Boolean.FALSE instance for an unbound symbol. Selectors 3 and 7 should return Values.empty and leave the binding visible to later lookups.